When the base is removed, a run of propagators along an axis stays marked as connected. Each one still counts the other as a connected neighbour on the same axis, so the pair keeps each other alive. A propagator should count as connected only if it actually leads to a base through connected propagators on its axis.

Right now checkIfConnected looks one block in each direction along the axis. It returns true if that neighbour is a propagate base, or if it is a connected propagator with the same AXIS. The trouble is that connection is transitive, but the check only looks one step away. Two adjacent connected propagators vouch for each other forever once the base that originally fed them is gone. The test at (0,1)/(0,2) shows this: it currently clears (0,2) by hand before expecting (0,1) to disconnect. I'll replace the single lookup with a walk along each axis direction. It steps past connected propagators on the same axis and then asks whether the first block that isn't one is a base.

The early return for off-axis directions stays as it is. The walk always stops because a block that isn't a connected propagator on the same axis ends it. The test should drop the manual removal of (0,2) and assert that neither (0,1) nor (0,2) is connected after the base goes.